The SpeedUp result screen keeps going after the user leaves it. If they tap App Manager, CPU Cooler or RAM Booster, or otherwise leave before its timed sequence ends, the remaining steps still fire: the content slides in, the done icon appears and the completion sound plays on a screen that is gone. The media player is also never freed. In addition, the confetti start position relies on the view's width during onCreate, which is probably still zero then. Leaving should end everything quietly and free the player.

Right now onCreate and setUpFan each schedule work with their own new Handler().postDelayed: the step that finds contentLayout and slides it in, the 6500 ms step that finds doneIconBoost and probably starts the MediaPlayer, and the fan fade-out. The activity keeps no reference to any of these handlers and has no onDestroy, so nothing can cancel them. After finish() they still run against a dead activity, play a sound, and leave mp unreleased. The confetti position uses konfettiView.getWidth(), which in onCreate is most likely 0 because layout has not happened, so the emitter range is probably wrong.

I'll keep a single Handler in a field and post every delayed step through it. Then onDestroy can call removeCallbacksAndMessages(null) and clear everything at once. Holding each Runnable and calling removeCallbacks on each one would also work, but it needs more bookkeeping for no gain. After that, onDestroy releases mp. It has to check for null, because leaving before the 6500 ms step means the player may not exist yet. Callbacks are cancelled before super.onDestroy(). For the confetti I'll use getResources().getDisplayMetrics().widthPixels, which is known in onCreate and doesn't depend on layout. RamCleaner and ThumbsUp get the same handler-and-onDestroy treatment, so the flow between these screens behaves the same way.

The test should build SpeedUp through an ActivityController, play it to the point where the sound has STARTED, and then destroy it. The ShadowMediaPlayer should then be in END. For each button, it should destroy the activity after tapping and keep advancing time to 6500 ms. Exactly one player should exist, which proves no later sound step ran after leaving.